The top app bar's colour doesn't match the status bar. At rest it uses the theme's surface colour, so the two visibly differ. The bar should use the status-bar tint colour at rest, and gain a light contrast tint only when content scrolls under it.

Today topBarColors sets the overlap fraction to 1 when the scroll state's overlappedFraction is above 0.01 and to 0 otherwise. It takes MaterialTheme.colorScheme.surface as the base colour. When adjustTopBarColor is on, it blends the base toward the contrast colour at 0.08 alpha, composited over the base. The doc comment claims a 0..1 range and a move from status-bar colour toward surface, but the code does neither. The real bug is the base colour. Surface and the status-bar tint that ThemeUtils.getStatusBarTintColor reports can differ, which leaves a seam between the status bar and the app bar.

I'll take the base from ThemeUtils.getStatusBarTintColor(LocalContext.current) so the bar starts out matching the status bar. The thresholding and the contrast blend stay as they are. I'll also rewrite the doc comment to say the fraction is 0 or 1 and that the tint shows only while content is scrolled under the bar. Callers that read the pair probably need no changes. A test should check that with adjustTopBarColor off the colour equals the status-bar tint whatever the scroll. With it on, the colour should be that tint at fraction 0 and the 8% contrast composite at fraction 1.